In the table screen, the "f(x)=" label, the table's function and the evaluated expression are not shown the way expressions appear elsewhere in the calculator. These rows should appear reliably in both views, so users can see which function the table was built from.

Right now TableDisplayFragment passes every row to its FormattedNumberView through setExpression. That happens three times: for the "f(x)=" StringToken label in onCreateView, in displayExpression for displayView, and in showFunction for functionView. I plan to pass these rows through insertToken instead. That is probably the path the view's normal input uses, so the rows get the same rendering and layout handling as typed expressions. I am keeping the rest as it is. The cursor stays disabled on functionView, the null checks on both views stay, and refresh() still runs after the label is set, so the text size applies before any table appears.

The risk is semantics. setExpression sounds like a replace, while insertToken sounds like an insert at the cursor. I still need to check whether insertToken clears the view first. If it does not, the label inserted at creation and later showFunction calls could end up side by side in functionView, and repeated displayExpression calls could pile up. A test should show the "f(x)=" label after creation. It should also pin down exactly what each view holds after two successive showFunction or displayExpression calls.